The room chat system-message class, and several sibling message classes in the room and match protocol packages, fail to compile. Their static `parseFrom` overloads that read from a `CodedInputStream` or an `InputStream` declare that they throw only `InvalidProtocolBufferException`. The builder merge calls they rely on can throw a general `IOException`, so the declarations are wrong. The protocol classes should compile cleanly again, and stream parsing should report I/O failures honestly to callers. Otherwise the server modules that depend on these messages cannot be built.

Each of the four stream-based `parseFrom` overloads in `OGChatProtocol$OGChatSysMsg` calls the builder's `mergeFrom` with either a `CodedInputStream` or an `InputStream`, optionally with an `ExtensionRegistryLite`, and then calls `buildParsed()`. In protobuf, those stream-based `mergeFrom` variants declare `IOException`. `InvalidProtocolBufferException` is only a subclass of it, so the narrower `throws` clause leaves a checked exception undeclared and the compiler rejects the methods. Catching and wrapping the `IOException` inside each method would hide real stream errors behind a parse-error type. The simpler and more accurate fix is to declare `IOException` on these four overloads. This matches the shape protobuf's own generated code uses for stream parsing. The byte-array and `ByteString` overloads probably stay on `InvalidProtocolBufferException`, because their merges cannot fail for I/O reasons. I am leaving them alone.

The imports also need attention. The file currently imports the nested types `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I am switching to importing the outer `Descriptors` type, and keeping `GeneratedMessage` importable so the nested types can be referred to through their enclosing classes. That probably means the descriptor and field-accessor code elsewhere in the file uses qualified names, and that still needs a check. The second `GeneratedMessage` import is a redundant duplicate, which Java tolerates. `java.io.IOException` must be imported here too. The sibling files already have that import, but this file's import block still needs a look.

The same fix applies to the other message classes, such as the blacklist, ready-request, cached-goods and DB-reboot messages, and probably more beyond them. Callers that catch only `InvalidProtocolBufferException` around these stream overloads will now have to handle `IOException`, so those call sites need a review. A test should confirm three things. First, the protocol package compiles. Second, a round-trip through `parseFrom(InputStream)` still yields an equal message. Third, an `InputStream` that throws `IOException` makes that exception reach the caller rather than being swallowed.